Several response callbacks use misleading or meaningless parameter names. In the comment reply popup's reply-list request, the response is named commonNoDataRsBean even though it carries a list of replies. Similar names appear elsewhere: bean1, hotForumListRsBean in the recommend feed, replayCount, and single-letter parameters. Readers are misled about what each value holds. The names should describe their contents, and behaviour should stay exactly the same.

In getReplyListById the subscribe lambda takes the response as commonNoDataRsBean. It stores getS() in a local called code, switches on it, and in case "1" repeatedly calls getV().getCommentReplys() to check for null or empty, set replyCount, and feed flattenReplies. The name suggests a response with no data payload, which is the opposite of what this one is, since the whole branch depends on its getV(). I'm renaming it replyListRsBean and switching directly on replyListRsBean.getS(). The code local is only used by the switch, so it can go. I'm keeping the repeated getV() calls rather than pulling them into a local. That keeps the change a pure rename and leaves the null and empty guard exactly as it reads now. An empty or missing list still leaves noDataText, recyclerView and replyCountText as they were.

The same kind of cleanup applies to related files. CommunityRecommendFragment reuses hotForumListRsBean, which makes sense for the hot feed but not for recommendations. PostsDetailsActivity's delete handler uses bean1, and its onItemClick receives a bare i. CommentReplyAdapter misspells replyCount as replayCount, and CommonWebViewClient's onPageFinished takes s where url is meant. None of these renames should change behaviour. A test should pin down that a reply list of three top-level replies still produces "3条回复" and the flattened rows, and that an empty list changes nothing.